In the collected-colors grid, long-pressing a color removes it from the saved collection, but the grid does not refresh. The removed color stays on screen, and cells can show stale labels and backgrounds. Tapping a cell after a removal can also put the wrong color into the selection, and near the end of the list it can fail with an index out of range. After a long-press removal, the grid should update right away to show the current collection, and a tap should always select exactly the color the cell displays.

`CollectedColorGridContent` keeps `collectColorList` as a plain private var taken from the constructor. `invoke` uses it for the item count and, inside each cell, for the label, the background and the click handlers. The long-press handler calls `colorViewModel.removeCollectColor(collectColorList[it])` and then reassigns `collectColorList = colorViewModel.listColor()`. Compose cannot observe that assignment, so nothing triggers a rebuild and the grid keeps the old count. The click lambdas read the field when they fire, not when the cell is built. So after a removal, a cell built from the old list indexes into the new, shorter list. It selects the neighbouring color, or runs past the end when it was one of the last cells.

I'll turn the field into snapshot state, using `mutableStateOf` with `getValue`/`setValue` delegation, seeded from the constructor argument. The constructor signature stays the same, so callers don't change. I could make callers pass a `SnapshotStateList` or move the list into the view model as observable state. That would touch other code, and this class already owns the reassignment. I expect the lazy grid's content lambda to be read in a snapshot-observed scope, so writing the state should rebuild the items. That is worth checking when I run it. In `invoke` I'll also read the state once into a local `list` and use it for the count, the text, the background and both click handlers. Every cell built in one pass then agrees on a single list, and a stale lambda can't index into a newer one.

Keys are indices, so after a removal the later items shift down one key. That's acceptable here, because it lets duplicate color strings coexist. Removing the only remaining color should leave an empty grid rather than fail. A test should long-press a cell and assert that the item count drops and the removed label is gone. It should then tap the cell now at that position and check that `selectedOption` holds its displayed string. Removing the last item should not crash.